The font picker module does not compile against the current shared config and download classes. Fragments and adapters read per-session settings from the config singleton that it does not hold: base folder, session id, sub-category, premium flag, icon resources, sync and caching switches, the calling screen, and the host picker callback. The download task's error listener was also renamed. The config has to carry these settings so the picker builds and runs again.

FontConfigManager is a lazily created singleton that every caller reads and writes. Today it holds hideFontsJson and sessionJson and a few others. Callers now expect more on it. FreeFontFragment's guest-login path checks fontDownloader, casts it to SessionHandler and calls saveSessionToken on it. Other screens need the sub-category id, the premium flag, icon resource ids, sync state, an online-caching switch and the clickFrom value sent with analytics events. The font download code in this class also assigns downloadTask.errorHandler. DownloadTask now calls that field errorListener, and release() clears errorListener, so the old name no longer compiles.

I'm adding these as plain public fields with defaults, matching the class's existing style rather than adding setters. Defaults that read as "off" or "unset" are probably safe: empty strings, 0 resource ids, noInspectionId -1, sync enabled, caching on. baseDirPath is static because it is folder-wide, not per-instance. fontDownloader defaults to a FontPickerCallbacksImpl so the null check in guestLogin passes. Whether that default really implements SessionHandler still needs a look, or the cast will throw. getSubCategoryId just returns fontSubCatId. A test should check that a missing font's DownloadTask gets a DownloadErrorHandler in errorListener, and that the guest-login flow stores the token through the default callback without a ClassCastException.